The composite ad listener keeps its main listener and extra listeners as AdListener4, yet it declares itself an AdErrorHandler. It only forwards dispatchEvent, onAdStateChanged and onAdProgress to listeners that also happen to be AdErrorHandler. A listener written against AdListener4 alone therefore never hears about errors, state changes or progress. The composite also cannot be used anywhere an AdListener4 is expected, such as the load controller's callback slot or the list of pending requests. The composite should be a true AdListener4 and pass these three callbacks to every listener it holds.

Right now CompositeAdListener implements AdErrorHandler, but its mainListener and listeners list are typed AdListener4. In dispatchEvent, onAdStateChanged and onAdProgress it checks each listener with instanceof AdErrorHandler and casts before calling. Any AdListener4 that is not also an AdErrorHandler is skipped without a sound. The only call it still gets is onEventDispatched, which dispatchEvent invokes on the main listener and on each non-null listener in the list. So the composite's own contract and the type of what it holds disagree, and these three callbacks get lost.

The cause is that the class declares the wrong interface. The controller side is moving to AdListener4 as well. AdLoadController3 is to hold a CompositeAdListener as adCallback and keep pendingRequests as a List<AdListener4>. AdController is to relay through AdListener4, and NoOpAdListener now implements AdListener4 with dispatchEvent, onAdStateChanged, onAdProgress and onEventDispatched. For all of that to fit, the composite itself has to be an AdListener4, so I switch its implements clause to AdListener4. The @Override markers on these three methods then refer to AdListener4.

One option is to keep AdErrorHandler and make AdListener4 extend it. That would keep two overlapping interfaces alive and leave the casts in place. Another is to delete the instanceof guards altogether. For now I keep the guards and change them to instanceof AdListener4 with a matching cast. That keeps the edit local and the control flow identical. Since the fields are already AdListener4, the guard is always true for non-null values, so the cast becomes a no-op. A later cleanup can drop it.

The edge cases stay as they are. A null mainListener is skipped. In dispatchEvent the main listener is read again into a local before onEventDispatched is called, so a listener that clears it during the callback is handled. Null entries in the list are skipped. The startTime bookkeeping at the top of each method is left alone. Elsewhere, any code that still treats the composite or its members as AdErrorHandler probably needs a look. So do any other AdErrorHandler implementors, since NoOpAdListener is moving off that interface at the same time.

A test should register a plain AdListener4 that is not an AdErrorHandler, both as the main listener and in the list. It should then check that dispatchEvent, onAdStateChanged and onAdProgress each reach it with the same argument object. It should also check that after dispatchEvent, onEventDispatched fires once per non-null listener. A null main listener and a null list entry should cause no exception. Finally, the test should check that a CompositeAdListener can be assigned where an AdListener4 is expected.